The order-list fragments pass bare integers such as 47, 49, 6 and 4 as OrderController action codes. Each send must match a later check in onSuccess, so a mistyped or changed number silently breaks a list. Action codes should be defined once under readable names and shared by every caller.

In the timeout fragment, the request goes out with sendAsyncMessage(47), which has no status argument. onSuccess acts only when action == 47 and bean is non-null, and it then drops orders whose NoticeColour is null or empty. The same number appears in two places with nothing tying them together. The other order fragments repeat this pattern with their own codes: 49 for refuse, 6 for turn-down, 4 for submit, 28 for shipped, 9 for return and 8 for success. OrderFragment sends 11 for details. Some comments already state that the action "must match the check in onSuccess", which shows the link is only kept by convention.

I'll put named int constants in the shared cn.raltelin.Constant class and use them at both the send site and the onSuccess comparison. Each constant must keep the same numeric value, since OrderController probably dispatches on the raw int. An enum would mean changing the controller's and listener's signatures, which is more than this needs. OrderController itself still needs a look, to see whether it uses the same numbers and should switch to the constants too. Behaviour should not change. A test should confirm that each fragment still receives its callback and that the timeout list still filters by NoticeColour.